The book caches each report loading progress through callback and sync-listener methods with different names. One cache's "loaded" means rows came from the local database, while another's means fresh server data arrived. "No update", "unchanged", "changed", "updated" and "complete" are mixed in the same way. The sync-side hooks also differ: clear/save/delete rows in one class, delete/save comments in another. Screens that use several caches cannot share one callback implementation and easily misread which phase fired. Every cache should report the same phases (local data ready, sync data ready, sync failed, finished) under one set of names.

Right now UserBookCache calls onCacheLoaded when rows come from the database, onNoUpdate when the sync brings nothing usable, onLoaded when fresh rows arrive, and onComplete at the end. BookCommentStore uses onLoaded for the local step and onUpdated for the fresh one, and BookFollowStore uses onUnchanged and onChanged. The same name therefore means opposite things in different caches. The SyncListener overrides differ too: clearUserRows, saveRows and deleteRows here, but deleteComments, saveComments and deleteCommentsBySeq in the comment store. The cause is that each cache grew its own vocabulary instead of using one shared contract.

I want one set of names that says which phase fired: onLocalLoaded, onSyncLoaded, onSyncFailed and onFinished for the callback, and onClear, onRows and onDeleteRows for the listener. I could keep the old names and add aliases, or leave UserBookCache's names and bring the others in line with them. But onLoaded is exactly the ambiguous word, so keeping it would keep the confusion. A clean rename across every cache is clearer. In this class it is only a renaming: the conditions, the threads that post each callback, and the SQL in the listener bodies all stay as they are.

Behaviour that looks odd stays untouched, because that is not what this work is about. onClear here removes only the rows of the UserNbr in params, while LikedBookCache ignores params and uses its own userNbr. onDeleteRows here matches on album number alone. I keep those bodies identical. The second loading path, around the later block, needs the same mapping so that it does not drift from the first. Both spots that report "no usable update" become onSyncFailed, and both fresh-rows spots become onSyncLoaded.

Beyond this file, the shared callback interface and SyncListener need the new method names. The sync driver that calls the listener hooks also needs updating, along with every screen or adapter that implements the callbacks. These probably live in several activities, so I will search the whole project for the old names. A test should check, for each cache, the order of phases: local rows first when the table has data, then exactly one of sync-loaded or sync-failed, then finished once. It should also check that the listener hooks still clear, insert and delete the same rows as before.